The method that hands a list presenter its BaseAdapter is called setAdapter2, which is an unclear name that reads like a leftover duplicate. It should be called setAdapter throughout the ListAdapterView interface, ListPage and every presenter, so callers and readers see one clearly named hook.

Right now PortStatusPresenter overrides setAdapter2 from ListAdapterView. It casts the adapter to TerminalUseAdapter and hands it the items list. The Javadoc on the load method says it does nothing until setAdapter2 has run. The "2" suffix says nothing about what the method does. The same name is declared in ListAdapterView and in ListPage, whose base version just stores the adapter. It is overridden in many presenters, some of which call super.setAdapter2. Renaming only this class would break the @Override, so the rename has to reach the interface, the base class, each override, and each super call together.

The behaviour stays exactly the same; only the name and the comments that mention it change. I still need to check the call sites that hand adapters to presenters, probably in fragments or activities, and update them as well. A leftover setAdapter2 caller or subclass would fail to compile, or would quietly become an unrelated method. I also need to check that no class already has a different setAdapter(BaseAdapter), since it would now become an override. A good test attaches a TerminalUseAdapter through setAdapter and confirms that loading only fills items once the adapter is set.